The market screens' trading-time logic has no way to know whether a pre-morning session should be counted, so it cannot be turned on for some users and off for others. Trading time should include the pre-morning session only when a remotely controlled "preMorningSession" setting in the Market group allows it, and it should default to off.

ReadyPortfoliosCheckerImpl already wraps several Market-group feature flags read through textResolver.accept. isReady, for example, reads MARKET_COMPOSITE with a default of true. There is no equivalent query for the pre-morning session, so whoever builds the trading time cannot toggle it. I'll add isPreMorningSessionEnabled to the ReadyPortfoliosChecker interface and implement it the same way, with a FeatureFlag named "preMorningSession" in GROUP. The obvious alternative is to copy isReady and default to true. I default to false instead, so the session stays hidden until the flag is turned on remotely. The other arguments ("1.0", null, and true as the second accept parameter) mirror isReady.

Every other implementation of the interface, including fakes and mocks, will need this method, and those still need a look. The trading-time code probably has to call it too. A test should pin the name, group and default of the flag passed to textResolver, and check that the result is passed through unchanged.